The contact list adapter no longer builds against the API of the base list adapter it extends. The delegate registration calls and the handling of the adapter's items do not match it. It needs to compile again, with header binding and header lookup behaving as before.

Right now the `ContactListAdapter` init block registers the header and user delegates through `delegatesManager.add`. Both `bindSectionHeaderAt` and `getHeaderPositionForItem` index `items` as if it were a non-null list. The base `DiffListAdapter` probably exposes its delegate manager's registration as `addDelegate` and declares `items` as nullable, so these calls fail to compile. I'll switch to `addDelegate` and deal with the nullability at each use site rather than redefining `items`.

The two sites call for different handling. `bindSectionHeaderAt` only runs for a position that is already being bound, so the list must exist there, and a non-null assertion is acceptable. `getHeaderPositionForItem` can be asked about -1 or `items.size`, per its comment, and possibly before any list is set. There I'll check the position against `items.orEmpty().indices`, so a null list returns `RecyclerView.NO_POSITION` instead of crashing. The loop after that check reads `items` too and still needs a look. The presenters that feed this adapter are being aligned in the same effort; for example, `mapContacts` now produces `ContactItemBase`.

A test should pin down three things. `getHeaderPositionForItem` returns `NO_POSITION` for -1, for `size`, and for a null list. A valid position resolves to the preceding header. `bindSectionHeaderAt` binds only `StickyHeader` items.